ThemedRadioButton depends on a set of helpers for theming that sit beside the Material Components library but are not part of it. These helpers cover wrapping the theme overlay, reading styled attributes, resolving a color-state list and layering theme colors. Sibling classes such as the elevation overlay configuration and the calendar item style are also moving onto the library's own equivalents. The radio button should do the same, so that theming behaves as the library defines it and there is one less parallel code path to maintain. Visible behaviour should stay as it is today.

Right now the constructor wraps the incoming context with ThemeOverlay.wrap, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It then reads StyleableIds.radioButton through AttributeReader.obtain. If index 0 is present, it sets a button tint from StyledResources.getColorStateList, and it reads index 1 as useMaterialThemeColors with a default of false. The lazily built materialTintList pulls colorControlActivated, colorOnSurface and colorSurface through ThemeColors.getColor and blends them with ThemeColors.layer at 1.0, 0.54, 0.38 and 0.38 over colorSurface.

These helpers duplicate what Material Components already provides under nearly the same names. The neighbouring classes are moving to MaterialColors, MaterialAttributes, MaterialResources and the shape types, so this class should follow. I will swap each helper for its library counterpart: MaterialThemeOverlay.wrap for the context wrapping, ThemeEnforcement.obtainStyledAttributes for reading attributes, MaterialResources.getColorStateList for the button tint, and MaterialColors.getColor and MaterialColors.layer for the tint list. I will add the four imports. The arguments, indices, alpha values and control flow all stay the same.

I could keep the local helpers as thin forwards to the library, but that keeps the indirection this work is meant to remove. ThemeEnforcement sits in the library's internal package, so depending on it couples the class to a non-public API. I accept that because the rest of the component already relies on Material internals for this pattern. It is still worth checking that the library version in use exposes that method with this signature.

On edge cases, ThemeEnforcement may do more than a plain obtainStyledAttributes call. It probably checks that the theme is a Material or AppCompat theme and could throw where the old reader did not, so any caller using a non-Material theme needs a look. The two-argument MaterialColors.getColor(View, int) probably throws when the attribute is missing. Whether that differs from ThemeColors.getColor still needs checking, because any host theme without colorSurface or colorOnSurface would be affected. The cached materialTintList still never resets, so a theme change after the first build is still not picked up. That behaviour is unchanged and outside this change.

Once no callers remain, the old helper classes (ThemeOverlay, AttributeReader, StyledResources, ThemeColors) can probably be deleted, but I should search the project before removing them. For tests, I want to check three things. With useMaterialThemeColors true, the button tint should equal the expected blended colors for the checked, unchecked and disabled states, taken from a known theme. An explicit tint attribute at index 0 should win, and without it no tint should be set. Inflating under a Material theme should not throw.